In the settlement details list, a load-more request that fails skips a page. The page number moves forward before the request is sent and never moves back, so the next swipe asks for the page after the one that failed, and those rows never appear. Retrying should request the same page again. The list should also stop re-attaching its adapter each time a page arrives, which can make the list jump or reset its scroll position.

Right now onLoadMore raises pageindex by one and then calls getusersettlementlist. The error callback only stops the refresh and load-more spinners. The success callback appends rows when the code is 0, treats 999 as nothing to add, and leaves the list alone for any other code. In none of these failure cases does pageindex go back, so a failed page is skipped for good. I plan to decrement pageindex in the error callback and also when a response arrives with a code other than 0. That covers 999 as well: asking for the same page again is harmless, and it avoids drifting past the end of the data. Both decrements are guarded by pageindex>1 so the first page is never pushed below 1. A failed pull-to-refresh probably already works on page 1, so the guard leaves it alone. Moving the increment to after success would be another option, but the request reads pageindex when it is built, so rolling back on failure is the smaller change.

In the same method, setNewData already refreshes the adapter with the whole alllist, so calling setAdapter on every page is redundant and likely resets scrolling. I'll attach the adapter only when recyclerview doesn't already hold it. Tests should pin down three things: after a failed or non-zero-code load-more, the next load-more requests the same page; pageindex never drops below 1; and the scroll position is kept after a second page loads.